Keyboard-height logging in the activity-edit layout listener goes through a helper class whose name, q_2, is unclear. Across the app, debug logging should go through the standard LogUtils utility, so that logs are consistent, readable and easy to filter.

Today HuoDongEditLayoutListener measures the keyboard height on each global layout. When keyBoardHeight is positive, it stores the value in the static CommunityHuoDongEditActivity.KEYBOARD_HEIGHT and logs "键盘高度" plus the height through q_2.b. The q_2 helper's name is unclear and makes the log call hard to read. Many other classes use the same pattern: subscribers, location callbacks and fragments all call q_2.b, q_2.c, or B.a for toasts. So this is a project-wide swap rather than a local fix.

In this file I replace the import with com.blankj.utilcode.util.LogUtils and use LogUtils.d. Since q_2.b serves as the debug-level call in the other files, d is the matching level, and the message text stays the same. The keyBoardHeight > 0 guard and the static assignment are unchanged. Wrapping q_2 or keeping it beside LogUtils would leave two logging paths, so I drop it here. The other call sites move in the same pass. After that I still need to check whether anything else uses q_2 before removing it, and a build check should confirm that no reference remains.